The validation dialog shows cell values in its own ad-hoc way. It drops ".0" from whole doubles and falls back to toString for everything else. So the text it lists or compares can differ from what the cell itself displays. It should show each value exactly as its cell shows it.

Today the private helper `text(Object)` in ValidationDialog handles a Double whose value equals Math.rint of itself by printing it through longValue. Null becomes an empty string, and anything else goes through toString. That covers only one case of cell display. A fractional double, a boolean, an error value or any other type comes out in a form that probably does not match what the sheet renders. The formula engine already has `FormulaEngine.formatValue`, which I take to be the shared rendering of a value as a cell shows it. Delegating to it keeps the dialog consistent with the grid without a second copy of formatting rules.

I need to confirm that formatValue handles null the way the old code did, by returning an empty string. I also need to check how it formats large whole numbers, where longValue used to be used. A test should compare the dialog text with formatValue for whole doubles, fractional doubles, strings, booleans and null.